When the app goes to the background, the realtime activity backstop notification (for example a recharge deal) is never triggered. It should be, within the server's realtime activity config rules: at most a daily limit, spaced by an interval. That way users who leave the app get a reminder without being spammed.

Right now onBackground in AppBizProcessLifecycleObserver only tracks the "AppBackground" event and stops foreground ad handling. Nothing kicks off the realtime activity backstop. The rule check, request and posting live in ActivitiesManager.checkRealtimeActivityBackstop, which is a suspend function. I can't call it directly from the lifecycle callback, and running network calls on the main thread is out of the question. So I launch it on CoroutineUtil.globalIOCoroutineScope. That is a process-wide scope, so the work isn't tied to the activity that is leaving. Launching from the activity's own scope would risk cancellation as the app backgrounds.

The daily count, the interval and the config's disable and guide switches are all handled inside the manager. Because of that, the observer doesn't need any guard and it's fine to fire on every background. ReaderApplication presumably shows the posted data; I still need to check that subscription.

A test should drive onBackground and assert these things. One notification appears, with the backstop's title. Its content intent targets SplashActivity. A second check on the same day posts nothing when LimitCount is 1.